Callers of the theme spacing/colour constants and of the colour helpers on MaterialTheme.colors use mixed styles: some spacing/colour names are camelCase while their siblings are PascalCase, and the colour helpers are called in more than one form. I want one consistent convention everywhere, without changing how anything looks.

In FavoriteLeagueItem the icon tint reads MaterialTheme.colors.primaryText as a property, and the spacer under the badge uses the theme value space. Elsewhere the same helper is called as primaryText(MaterialTheme.colors), and other helpers like secondaryText, divider and mainBg are used the same way. Files also import XSpace and XXSpace next to space and xSpace, and red and black sit beside PascalCase names. The convention I'm moving to is calling the helpers as extension functions on Colors, e.g. MaterialTheme.colors.primaryText(), and giving the theme constants PascalCase names: Space, XSpace, Red, Black.

This is a rename across many files, so every call site has to move together or the build breaks. That covers the team item, tab item, match details, filter dialog, shorts thumbnail and the rest. Colours, spacing and layout should not change. Since that is the only risk, a clean build is what should confirm the tint and spacer height are identical.